The active-ride foreground service keeps its ride observers attached to the repositories forever. They are never detached when the service is destroyed, and they also stay attached when the ride type changes between e-hail and street-hail. The result is leaked observers and stale ride updates reaching a dead or wrong-mode service. The service should stop listening when it is destroyed, and it should only listen to the repository for the current ride type.

In ActiveRideForegroundService, the start path calls observeForever. When isEhail is true it registers activeRideObserver on ehailRideRepository.eHailRideWrapperLiveData. Otherwise it registers pairedRideUpdateObserver on streethailRepository.streetHailRideWrapperLiveData. Nothing ever calls removeObserver. onDestroy only cancels timeoutRunnable on the handler and logs. Because observeForever has no lifecycle, the LiveData keeps a strong reference to each observer, and through it to the destroyed service. Also, if the service is started again with the other ride type, the old observer keeps firing alongside the new one.

The fix I'm making is to remove both observers in onDestroy. In the start branch, I drop the opposite type's observer before registering the current one. Removing an observer that was never added is a no-op, and observeForever with an already-registered observer is tolerated. Repeated starts with the same type therefore stay safe. I'm keeping observeForever instead of switching to a lifecycle-aware observer, because a plain Service has no LifecycleOwner. A test should check that after onDestroy neither LiveData still has these observers. It should also check that switching from e-hail to street-hail leaves only pairedRideUpdateObserver registered.